In PlatformInterventionActivity, the boolean that holds the result of the camera and storage permission check before the photo picker opens is named `nal`. The name says nothing about what it stores, so the check is hard to read. Give it a descriptive name and leave the behavior exactly as it is.

Right now the activity builds an array with the camera and external-storage permissions. It passes that array to PermissionUtili.checkPermission along with a title and a message asking the user to grant camera and album access. The result goes into a local boolean called `nal`. If it is true, the code goes on to the photo cap logic, which allows a pick only while photos.size() is below 5. The name `nal` is unclear, and anyone reading the branch has to look back at the call to learn that it means the permission was granted.

I'm renaming it to `permissionGranted`, which matches what the value means when the branch is taken. The variable is local, and it is probably used only in the condition right after it, so nothing else in the class should need to change. I'll still check for any later references in the method before finishing. The call, its arguments, the prompt strings and the limit of 5 stay exactly the same, so no new test is needed.